The search "from" codes are bare string literals scattered across the search screens: "-3" for a typed search, "-1" for hot words and "-2" for history. Their meaning is easy to lose, and a typo would silently mis-tag where a search came from. They should be named in one shared place.

In SearchActivity, doSearch is called with the literal "-3" in two places: the search button click when its tag isn't "cancel" and the query isn't blank, and the Enter/Search key handler. SearchHistoryFragment passes "-1" for hot words and "-2" for history records. Each call site depends on everyone agreeing on these magic strings, and only comments explain them. I want one named definition per code. SearchResultFragment is probably the natural owner because it receives the from value. I'll define FROM_SEARCH, FROM_HOTWORD and FROM_HISTORY there rather than in each caller, so all callers refer to the same source.

The values must stay exactly "-3", "-1" and "-2", so whatever reads them behaves as before. The blank-query checks and the key being consumed stay unchanged. The comment in SearchHistoryFragment still quotes the raw values, which is fine because they match. A test should check that the button, the Enter key, a hot-word tap and a history tap each deliver the same string as before.